When more than one CommonDialogFragment is created, every dialog's buttons act on whichever activity was passed to the most recent newInstance call, because the activity reference is shared across all dialogs. Each dialog should act on its own host activity. This should also hold after the fragment is recreated.

Right now the activity field in CommonDialogFragment is static, and newInstance assigns it through the class. A second call therefore overwrites the reference for every dialog already shown, and the first dialog's confirm and cancel handlers end up calling into the wrong activity. The static field also keeps the last activity reachable after that activity is gone. The fix is to make the field an instance field and set it on the new fragment (frag.activity) in newInstance, so each dialog keeps its own reference.

An instance field brings its own edge case. When the system recreates the fragment through its no-arg constructor, the arguments Bundle survives but nothing sets the field, so the field is null. In onCreateDialog I fall back to getActivity() cast to BaseFragmentActivity. That assumes every host extends BaseFragmentActivity, which callers probably already guarantee since newInstance requires one, but it is worth a check.

Tests should pin down two things. First, two dialogs created with different activities each call their own activity. Second, a recreated fragment with a null field still resolves its host.